Screens and reports filter by the current exercício, the fiscal year, by reading `AccountingDialogs.codeC`. The name does not say what the value is, so every `ID_EXERCICIO` filter is hard to read and easy to misuse. The exercise year should be exposed under a name that plainly says it is the exercício. Every grid, query and report that filters by `ID_EXERCICIO` should use that name and keep returning the same rows for the selected organ and year.

`ConsultaEmpenho` builds two SQL strings, one for the EMO records and one for the SEO records. Both append `" AND E.ID_EXERCICIO = " + AccountingDialogs.codeC`, followed by a quoted `ID_ORGAO` taken from `ConfigData.descricao`. Many other classes follow the same pattern: busca grids in `condicoesSqlGrid`, print dialogs and report builders. `EmpenhoRestosPagarBusca` also uses it, but with a strict `<` to list earlier years. The value is concatenated unquoted, so it has to stay a plain number and not a quoted string. The problem is only the opaque name `codeC`. I want a field named for what it holds, the exercício, and I want every consumer to read it.

I will route all `ID_EXERCICIO` comparisons through the new name instead of keeping `codeC` as an alias, so there is one clear source for the year. That means touching every reference across the project, including files I have not opened yet. A project-wide search for `codeC` still needs to be run so no caller is left behind. Some strings are built once in field initializers, like the two here and the `filtro` in `EmissaoDevolucaoDialog`. Those capture the year when they are initialized, and switching names does not change that timing. A test should pin down that the generated clauses embed the same unquoted year as before, and that the restos-a-pagar grid still uses `<`.